Opening a customer-service message to reply sometimes shows an empty date at the top of the screen. It depends on which letter was tapped: only the first letter of a given day shows its date, and the rest show nothing. Every message should show the day it was sent, whichever list the user opened it from.

The reply screen reads its date from the message bean. It uses `strAddTime`, and falls back to `add_time_Str` when that is empty. The two screens that open this one pass beans where those display strings are filled in only on the first letter of each day, probably because the lists use them for day grouping. Every later letter that day carries neither, so the date view comes up blank. Adding a third fallback, or filling the strings in at each opener, would keep depending on list presentation. Both beans always carry `add_time` in seconds, so I format that directly with `DateUtil.getChinaTime` as "yyyy-MM-dd" after multiplying by 1000L. That gives one consistent format no matter which opener was used. I'll leave a short comment on the line explaining why `add_time` is the field to trust.

One edge is a bean with no `add_time` at all. `getLongValue` probably yields 0, which would print the epoch date instead of a blank. I should check that the openers never send such a bean. A test should open the screen with a bean that has `add_time` but no display strings, and assert that the date view shows the expected yyyy-MM-dd text.